The contacts screen no longer builds against the rest of the app. It still reaches the database through an old configuration provider in a `storage` package. It checks connectivity with `isNetworkAvailable` and reads the auth code through `DeviceIdProvider`. The other screens, such as change password, account details, check-in and itinerary settings, are being moved onto one shared database configuration, one connectivity check and one store for credentials. The contacts screen needs the same move so the module compiles. Its contact, phone-number and email data also has to keep coming from the same Realm as everything else.

Today the contacts screen opens Realm in about seven places with `Realm.getInstance(RealmConfigProvider.getConfig())`, importing the provider from `storage`. The other screens disagree with each other about that provider. Some import it from `database`, and some call `getConfiguration()` rather than `getConfig()`. A few of those files also use method names I can't make sense of, like `Realm.F0`, `M0` and `w0`. The project is settling on one database entry point, `SolaceDB.getConfig()`, plus `NetworkUtils.isConnected` and `SecurePreferencesManager`. With that, the references this screen still uses to the old names stop resolving.

I could add a thin `RealmConfigProvider` shim that forwards to the new config, and leave this screen alone. I don't want to. The others are dropping the old name, and a shim would keep two routes to the same Realm alive. It also hides which config a screen really uses. So the fix is to point every `getInstance` call at `SolaceDB.getConfig()`, switch the import, and change the connectivity check in `syncContacts` to `isConnected`. The auth-code object becomes a `SecurePreferencesManager` built from `this`. I'll keep the local variable named `deviceIdProvider` so the `getAuthCode()` call and the `ContactsSyncTask` construction stay as they are. Whether `SecurePreferencesManager` needs an import here or already sits in a reachable package still needs a look.

The Realm call sites sit in different places. There's the contact list load and the session read in `syncContacts`. Phone number types are loaded in an inner class, and the sync task's `readJson` writes incoming JSON. Then there's the lookup of a `PhoneNumberType2` by `phoneNumberTypeId`, and the phone-number and email loads. Only the config argument changes at each one, and every site already closes its instance in its own try block. In the phone and email method a second instance is opened on purpose, because the first was closed after the phone query. That comment still holds and the second open just gets the new config. If `SolaceDB.getConfig()` returns a config that doesn't match the one the old provider built, for example a different file name or schema, these reads would come back empty. It's worth confirming it's the same Realm the login and account screens write `LoginSessionSettings` and `User2` into.

The control flow of `syncContacts` stays the same. If there's no connection it falls into the existing else branch. If `taskRunner.hasTask()` is true it returns early, because the task manager is static and a second sync must not start. After that it reads the `LoginSession` from Realm before starting `ContactsSyncTask` with the auth code and user id. I'm only changing which connectivity method is asked. If `isConnected` behaves differently from the old check, for example on a connected network with no internet, that's a behaviour change to keep in mind, though probably an intended one.

Other screens need the same work. Change password also swaps its `CacheCleaner` import and method. Account details gets readable calls like `setTitle`, `findFirst`, `copyToRealmOrUpdate` and `hasTask`, and itinerary settings moves to the builder's `setTitle` and `setMessage`. Any remaining uses of `RealmConfigProvider`, `isNetworkAvailable` or `DeviceIdProvider` elsewhere in the module probably need the same sweep before it compiles.

A test should open the screen against a Realm seeded through `SolaceDB.getConfig()`. It should check that contacts, their phone numbers with resolved type names, and their emails all appear. It should also check that `syncContacts` starts no task when `isConnected` reports false. And while a task is running, a second call must not start another.